Some screens and notifications show the app's raw markup, such as "[small]", "[red]", font tags or "&rarr;", where formatted text belongs. Ride notifications, for example, show the tags as literal text. Every place a user reads text should show only the formatted result, never the tags.

The day-view test in RideJobsTest only checks that the ride list does not contain "[small]". It is one literal, so other markup such as font tags, entities or other bracket tags could still leak and the test would pass. I am switching it to the shared assertNoMarkup helper in AppTest, which looks for bracket tags, HTML tags and named entities in one pattern. The same check now covers signup, inbox, tutorial, ride details and notifications.

I also add a second ride for Anna, a passenger ride one day ahead. With it the list holds an entry from another user, which probably gives more formatted row content to check for leaks. The expected row count of 2 stays the same, so I still need to confirm that this ride is one of those two rows and does not add a third. The test should pin down that "WORK" is still shown and that no markup remains anywhere in the list's text.